The phone-verification screen's focus handler is named onVuserPhoneEtFocusChange, which is garbled and hard to find next to phoneEt. It should get a clear name such as onPhoneEtFocusChange. The Butter Knife binding class must match, or the screen stops compiling.

The binding class looks up R.id.userphone_et once and uses that view for three things. It casts it into target.phoneEt, attaches a focus listener that calls target.onVuserPhoneEtFocusChange(p1), and keeps a text watcher in a field. The activity's @OnFocusChange(R.id.userphone_et) method is being renamed to onPhoneEtFocusChange, alongside other naming cleanups there such as checkMsm becoming checkSmsCode. The binding calls the method by name, so if it keeps the old call it will no longer compile.

I am changing two places in the binding: the direct call inside the OnFocusChangeListener, and the description string passed to Utils.findRequiredView. That string goes into the missing-view error message, so it should name the real method. The view id, the listener field and the cast stay as they are, and the text watcher is untouched. Regenerating the binding with the annotation processor would give the same result. A useful test is that focusing and leaving the phone field still changes vPhoneLineView's background color.